The history-save click listeners do their null checks through the project's own runtime-check helper, both for the shared holders in AppGlobals and for views and dates. The same job is already done by the standard Kotlin runtime checks, so the project keeps two ways of doing one thing. I want these listeners, starting with HistoryActionClickListener's contact and SMS branches, to use the standard not-null checks. Behaviour must stay the same: a missing holder, view or date still stops the save before anything is stored, and the uninitialized-property errors stay as they are.

In HistoryActionClickListener, each branch builds a GeneratedItem from values in a shared holder. The contact branch reads AppGlobals.preferences four times for first, second, third and fourth. The SMS branch reads AppGlobals.exitAds three times for number, smsMsg and qrValue. Each read is guarded by Checks.checkNotNull. The formatted date and the two views pulled from the clicked view are guarded by Checks.checkNotNullExpressionValue, with labels such as "formattedDate" and "view.contact_text". After that, the item goes to saveGenerated and an interstitial is requested with a no-op action.

The cause is duplication. The plain not-null check and the expression-value check in Checks do what kotlin.jvm.internal.Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue already do. The sibling listeners (EmailOrWebSaveListener, SocialHistorySaveListener, GeneratedQrSaveListener) use the same pattern, so the switch has to be made consistently there as well. If it isn't, Checks keeps being needed for the plain null checks in some files and not in others. I am adding the Intrinsics import and swapping the two null-check calls. I leave Checks.throwUninitializedPropertyAccessException where it is, because those calls mark a property that was never set, which is a different failure, and the import of Checks stays for them. In GeneratedQrSaveListener the two Checks.throwUninitialized calls for "historyViewmodel" and "databaseHelper" become Checks.throwUninitializedPropertyAccessException, so every listener reports a missing view model or helper the same way.

I could instead change the Checks methods so they delegate to Intrinsics and leave the call sites alone. That keeps the duplicate surface alive and hides which check is really running. Calling Intrinsics directly at each site keeps the label strings visible where they matter. It also lets Checks shrink to the uninitialized-property helpers later, if nothing else uses the rest. Whether anything else in the project still calls Checks.checkNotNull needs a look before anything is removed from it.

The order of checks stays exactly the same, so a null holder still throws before the item is built and before saveGenerated runs. What I still need to confirm is the exception type and message. The Intrinsics versions throw NullPointerException, and the expression-value version builds its message from the label. If the old Checks helpers threw something else, or formatted the message differently, anything that catches or logs these errors would notice. I think they match, but I'll check. The SMS branch's explicit null tests for number, smsMsg and qrValue, each followed by throw null, stay as they are. So does the YouTube branch in SocialHistorySaveListener, which has no null test on url or qrValue. It is outside this swap.

The Kotlin standard library has to be on the compile and runtime classpath for these Java sources to import kotlin.jvm.internal.Intrinsics. It probably is, since the code already uses Companion-style objects and INSTANCE singletons, but I'll confirm the dependency rather than assume.

A test should pin down three things. First, clicking the contact action with AppGlobals.preferences null throws a NullPointerException and stores nothing. Second, with exitAds set but number null, the uninitialized-property exception for "number" is still raised before any save. Third, on the normal path, the GeneratedItem keeps its slot order. For contact that is first, second, third, an empty string, then fourth, tagged "qr" and "Contact". For SMS it is number, smsMsg, two empty strings, then qrValue, tagged "qr" and "SMS". The save should also happen before the interstitial request.